When the problem-comment screen is destroyed while its comment dialog is still open, the dialog leaks along with the activity. Static getters also keep pointing at the dead activity afterward. Closing the screen should leave no dialog or stale static instance behind.

Right now onDestroy in ProblemDetailCommentActivity unregisters its three RxBus subscriptions and then calls super, and nothing else. If commentDialog is still showing at that point, the window outlives its activity and leaks. The static pInstance also keeps a reference to the destroyed activity, so the static getters such as getProblemId go on reading from a dead instance instead of failing. So in onDestroy I'll dismiss the dialog only when it is non-null and showing. Then I'll null pInstance.

The pInstance check matters. The field always holds the most recently created instance, so a newer activity may already have replaced it. That means I clear it only when pInstance == this, and an older instance being torn down can't wipe out a live one. Since the getters now throw NullPointerException once the last instance is gone, the comment above them should say they need a live instance. A test should destroy the activity with the dialog open and confirm the dialog is closed and pInstance is null. It should also destroy an older instance after a newer one is created and confirm pInstance still points to the newer one.